Scheduled reminders never show up, and several shared helpers crash the app when called. Scheduling a notification, building one, opening a single-choice list dialog and opening a one-line text input dialog all throw instead of working. The sort-order setting also has no preference key, so the chosen order cannot be saved. A reminder should fire at its set time and post a notification that opens the right details screen. Scheduling again for the same item should replace the earlier reminder. The two dialogs should behave like ordinary Android dialogs, so the screens that use them stop crashing.

Right now, in ActivityHelper, getSortConfigName, buildNotification, scheduleNotification, the String-array showSingleChoiceDialog and showSingleTextInputDialog all throw UnsupportedOperationException. Every caller crashes. The reminder path is broken from end to end. NotifyBroadcastReceiver's onReceive throws too, and so do the NotificationParams setters. I'm filling these in together because they only work as a chain. The schedule call has to send extras that the receiver reads back. The receiver then fills a NotificationParams through its setters and hands it to buildNotification.

NotificationParams can't travel in an Intent as an object, so scheduleNotification copies the fields the receiver needs into extras: id, moduleId, title and content. They go under the keys "_id_", "_module_", "_title_" and "_content_". The receiver has to read exactly those keys. It also builds its details Intent with "_id_" and "_module_", so the same names show up on both sides. The broadcast PendingIntent uses params.id cast to int as its request code, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The target is the receiver class, and request codes are compared together with the component. That means a second call for the same receiver and id updates the existing PendingIntent, and since AlarmManager.set is handed an equal PendingIntent, it replaces the earlier alarm instead of stacking a second one. Ids that differ only above 32 bits would collide after the cast. That probably doesn't matter for row ids, but I'll note it. The receiver's notify call uses the same (int) id with the receiver's class name as the tag, so a repeat reminder overwrites the shown notification.

buildNotification registers a channel before each build. The channel is named after the app label and uses default importance. Creating an existing channel again is harmless, so I don't need to track whether it already exists. The builder reads icon, title, content, time and pendingIntent. Of those, NotificationParams currently has only title and content, so I'm adding icon, time and pendingIntent fields behind the setters. Content goes into a BigTextStyle as well, so long reminder text isn't cut off. The code uses NotificationChannel and the channel-taking Builder constructor, so it needs API 26 or later. The project's minSdk still needs a look.

For the dialogs, the platform AlertDialog.Builder is enough. In showSingleChoiceDialog I'm renaming the unclear boolean to showCancel. It adds a cancel button only when it is true, and item clicks go straight to the caller's listener. Single-choice items don't dismiss the dialog on their own, so callers probably dismiss it in their listener, and that is worth checking. The text input dialog uses a single-line EditText preset with the value and hint. OK passes the text to onFinishInput, and cancel does nothing. The Cursor-based single-choice overload stays as it is for now.

getSortConfigName returns "setting_sort_type". This is a persisted preference key, so it must stay stable. Alongside this, BaseDao gets createMinPosition and updatePosition for reordering, and DateUtil gets dateStringShort, yearString and a fromDateString that parses yyyy-MM-dd. Subclasses of NotifyBroadcastReceiver now have to implement the abstract isValid, getIconNotify and getDetailsActivityClass methods, so I need to check every existing subclass for each of them.

A test should pin the extra keys on both ends. It should schedule for one receiver and id, then check that a second schedule leaves only one pending broadcast. It should also confirm that the receiver posts nothing when isValid returns false. For the dialogs, OK should pass the edited text, and the cancel button should appear only when showCancel is true.